Opening the solutions pager for a result that has no subjective responses breaks the question pages. The adapter loses the student's module setting in that case, so building the first page fails or shows wrong details. A result without subjective answers is a normal case, and the solution page should still render with the right question number, such as "1/10".

Right now SolutionPagerAdapter reads everything out of the result JSON inside one try block. Any missing required key throws a JSONException and skips every step after it. The call getJSONObject("subjectiveResponse") runs before studentModule is loaded from AppPrefs. So when a result has no subjectiveResponse, studentModule stays null. Loading it never depended on the JSON at all; it just sat after a throwing line. Page building probably needs studentModule, so instantiateItem then fails or draws the page wrong.

I'm moving the AppPrefs lookup out of the try, right after the constructor fields are set, so it always runs. I could also make subjectiveResponse optional with optJSONObject. That would change how the later parsing behaves, though, and the rest of that block still needs a look before I loosen it. The comment describing what stays null when a key is missing has to change too: studentModule is no longer among those values. For the test I'll take a real testDetailResponse from the solutions screen, remove "subjectiveResponse", and build a fresh adapter with the screen's lists and attemptNumber. Then I instantiate page 0 and check that qnnotxt reads "1/10". That covers the missing-key path end to end.